In a live room, viewers who join never appear in the audience row. The row's three head-icon slots stay empty because no list view is attached to the head-icon adapter, so its changes never reach the screen. Joiners should show in the row, ordered as the adapter orders them, with unused slots hidden. Tapping an icon should open that viewer's card with their name.

Today HeadIconAdapter keeps its `icons` list and fires the usual RecyclerView notifications, but nothing observes them. No RecyclerView holds the adapter, so its bind methods never run in the room. The audience row, LiveAudienceListView, has three fixed holders (`firstHolder`, `secondHolder`, `thirdHolder`) and its own `icons` list and `bindIcon`, and nothing feeds them. Rather than attach a RecyclerView that the layout doesn't have, I register an AdapterDataObserver in the constructor. On every change, insert, remove or range change, it copies the first up to three icons into `listView.icons`. It then binds each slot, with the slot's visibility flag set by whether that many icons exist. The method has to return early when `listView` is null.

Since bindIcon reuses the cached tag object, it must also copy the name, or a tap reads a stale name. A tap on the slot also goes through showUserCard after onHeadIconClick. That call should not replace an open card for the same uid with one that has no name.

The test should pin down four things: a joiner fills the first slot, the second slot stays gone, a tap opens their card with the name, and a later contributor takes the first slot.